This multi-case composable class refers to Compose runtime and UI internals through names that do not match the public androidx Compose API. Examples are an `EMPTY` sentinel on `ComposerConstants`, node setters on `NodeSetters`, `StringResources.updateChangedFlags`, `composer.end(false)` and `end(true)`, and raw field reads such as `composer.inserting`. It therefore cannot build or link against the real Compose libraries. I want every case to use the published Compose API. Each case must keep its skip, remember, node-emission and group-balancing behaviour exactly as it is, so the screens render and recompose the same way.

Each branch of the `kind` switch is hand-written composer code. It checks whether it may skip, remembers values against an empty sentinel, emits layout nodes through a factory and setters, and opens and closes replace groups. The behaviour is right, but the vocabulary is wrong. The sentinel is `ComposerConstants.EMPTY`, and node emission goes through `NodeSetters.CONSTRUCTOR` and `Updater.set`/`Updater.apply`. Fields like `composer.inserting` and `composer.compoundKeyHash` are read directly, and groups close with `end(false)`/`end(true)`. None of these exist under those names in androidx.compose, so the fix is to map each one onto the real entry point, one for one.

Most of the mapping is mechanical. The sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`, since the public API exposes no marker type. The key hash comes from `getCompositeKeyHashCode()`, and the locals come from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. The insert check becomes `getInserting()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()` as a `Function0`, and the setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The setter order stays as it is: measure policy, locals, key hash, apply, modifier. The existing comment notes that case 7 relies on that same order. The changed-flags helper moves to `RecomposeScopeImplKt.updateChangedFlags`, with the same constants (391, 1, 385, 9). The configuration local becomes `getLocalConfiguration()`, the column arrangement becomes `Arrangement.INSTANCE.getTop()`, and the bare modifier becomes `Modifier.Companion`.

One change is easy to get wrong. The current calls pass `shouldExecute(changed & 1, (changed & 3) != 2)`, with the flags int first. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags second, so every call site swaps its arguments. The masks themselves stay the same: `& 3` against 2 here, and `0x93` against 146 or `0x13` against 18 elsewhere. I have to swap consistently across all cases, including the ternary forms. A half-swapped call may not even fail to compile if some overload accepts it, and it would silently break skipping.

Group closing needs the same care. `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`, and the final `end(true)` that closes the column node becomes `endNode()`. In the unlock-text and loading branches, both arms of each `if` open a replace group with distinct keys. Both must close with the replace-group end, and `endNode()` must come after both, as the existing comment requires. Getting either one wrong unbalances the slot table.

The theme lambda changes from an older factory to `ComposableLambdaKt.rememberComposableLambda` with tracking on. It is cast back to `ComposableLambdaImpl`, so `appTheme` keeps its signature. I am keeping `ComposeUiNode.COMPANION.getClass()` as it is and leaving the remember keys and the comments about them unchanged. The sibling screen and lambda classes need the same translation, including the `shouldExecute` swap, `Modifier.Companion` and the `endReplaceGroup` renames. I will do those alongside this one and probably still need to check the remaining callers of the old helpers.

For verification, the first bar is that the code compiles against the real Compose artifacts. After that, a UI test should show that each composable skips when its masked flags report "unchanged" and runs when forced. The column case should render unlock text only when `canUnlock` is exactly TRUE and the cost is above zero. The loading state should show the size-20 indicator. Recomposing between states should throw no group-mismatch errors. A dark-mode check should confirm that a `uiMode` of 0x21 still resolves to dark.